On the basketball match detail screen, the live tab does not show live handicap and over/under lines as they change during a game. When the odds feed posts an in-play handicap or total for the match, the live event list should show it, with the handicap line first and the total after it. Without this, users following a live game cannot see how the lines move.

The detail screen's live page is an LqEventFragment, and its lvEvent list has rows that can carry a tvJsPk text. Right now, when the stub backend's odds.txt gains in-play basketball rows for match 2001, the list does not end up showing those values as live lines. I want a Robolectric test in the activity test class. It appends two rows to stubs/backend/data/odds.txt: a handicap row at -6.5 and an overunder row at 224.5, both stamped "now" with the trailing flag 1. It then advances the screens by 6 so a refresh happens, and restores the original file bytes in a finally block so other tests still see clean stub data. After the layout pass, it collects every non-null tvJsPk text from the list's children. It asserts the list equals exactly "-6.5" then "224.5".

That exact-equality check fixes the order (handicap before total) and also rules out stray or duplicate lines. The work behind it probably lives in the live fragment's refresh and its row binding, and that still needs a look. Writing the stub file directly, rather than mocking, keeps the test on the same path the app uses to fetch data. Reading only the laid-out children means the layOut call has to give the list enough height for both rows to be shown.